Each activity's self-reference is stored in a field with an unclear numbered name such as context6, context10 or context12, and the helper classes reach into it under those names. That makes the code hard to read and search. The field should have one plain name, context, everywhere.

LoadTipsThread reads activity.context12 five times: four times to query the package manager for the versionCode and packageName, and once to fetch the partner string before filling the page-views URL. The field's numbered suffix carries no meaning. Other helpers do the same thing with context3, context6 and context10, each tied to a different activity. In MovieEpisodeActivity the field is declared as Context context10 = this, and the pattern elsewhere is probably the same. I rename each activity's field to context and update every reader. I keep the field instead of switching callers to the activity itself, because the change stays mechanical and behaviour cannot change.

The activity behind LoadTipsThread has to declare context in place of context12, or the code will not compile. I still need to look for any remaining references to context12. The package-info lookup sits inside the existing exception handling, and that stays as it is. A test should check that the built URL still contains the same versionCode, package name and partner values.